The activity's view fields are being renamed to one consistent set: the top-level layout becomes rootLayout and the progress container becomes relativeRoot. The progress-hiding runnable still uses the old names, so it no longer matches the activity. It needs updating with behaviour unchanged.

Today HideProgressRunnable checks activity.progressLayout. If the bar exists, it removes activity.progressBar from activity.baseLayout and nulls it. Then it removes progressLayout from baseLayout and nulls that too, so a second run does nothing. The activity's fields now go by rootLayout and relativeRoot, and other helpers that used baseLayout or mainLayout move to rootLayout as well. So this runnable has to follow, or the project stops building. I could keep the old names as extra fields on the activity, but two names for one view can drift apart. A straight rename is simpler and keeps one source of truth.

The logic stays exactly as it is: the same null guard, the same removal order and the same nulling. ShowProgressRunnable creates relativeRoot, adds it to rootLayout, and calls removeIndicator when one already exists, so both runnables must agree on the names. A test should show and then hide the progress. It should check that relativeRoot and progressBar end up null and that rootLayout no longer contains the container. A second hide should be a harmless no-op.